The test for a paid quick-read live theme opened from the search's 主题 tab checks only the page's text. It never checks that the header stays legible on screen: the title, counts and follow button, plus the bar's back and share icons drawn over it. A styling regression there would go unnoticed, so the test should assert that each of these is readable.

Today QuickLiveTest reaches the theme page through the search and asserts on texts(page). That shows the free item is present, the paywall prompt appears and the paid item is hidden. Nothing looks at the drawn pixels. ThemeDetailTest already has a check that does this, assertReadable. It draws the page into a bitmap and compares each header view's text or icon colour with the colour that dominates its area, for titleTv, followCountTv, followTv, descTv, iconBack and iconShare. I would rather reuse that check than write a second pixel comparison here.

To reuse it, assertReadable drops from private to package visibility. QuickLiveTest probably sits in the same package, though I should confirm that. The check depends on real rendering, so the test class needs @GraphicsMode(NATIVE), as ThemeDetailTest presumably has. The call goes at the end of the existing test while the page is still at its top, so the header is in place when the bitmap is drawn.